Tapping retry on a failed download in the downloads list sometimes does nothing. Today the retry only works when the row has already resolved its mod and version details. A failed download should always be retryable using only what the download record itself carries.

Right now DownloadRow's failed-state click handler only calls exploreViewModel.downloadModVersion(mod.id, version.version) when both mod and version are non-null. Those probably come from a separate lookup, so a row whose metadata never loaded, or failed to load, silently ignores the tap. The download snapshot already carries a tracker slug that identifies the mod and version. There is a parseTrackerSlug helper that turns a slug back into a mod ID and version ID pair, or null.

I'll give the explore view model a retryDownload(slug) method that parses the slug and forwards to downloadModVersion. Keeping the parsing in the view model rather than in the composable keeps the UI thin. A slug that fails to parse should be a no-op, not a crash. Tests should check that a well-formed slug triggers a one-entry download request for exactly that mod and version, and that a malformed slug triggers nothing.